The navigation action classes, IdCardDetailAction among them, lean on odd helper references: an imported ClassNameFormatter, com.talvario.sdk.b_2.a for hashing, android.support.v4.media.b_2.c for starting a StringBuilder, and ToStringHelper.appendAndClose. These make the code hard to read and tie it to helpers whose meaning is unclear. We want each action to build its bundle error message, hash code and string form with plain Java or the helpers used elsewhere. The result, including the hash order and the string format, should stay the same.

In IdCardDetailAction, getArguments builds its "must implement Parcelable or Serializable" message through ClassNameFormatter.format. hashCode hands uniqueId to com.talvario.sdk.b_2.a along with the running result and 31. toString starts its builder through android.support.v4.media.b_2.c and finishes with ToStringHelper.appendAndClose. The names of these calls say little about what they do, so I want to replace them with plain Java where the intent is clear.

The comment in hashCode gives the order: (displayStyle * 31 + uniqueId part) * 31 + deepLink. So I write the uniqueId step inline as (result + hash of uniqueId, or 0 when it is null) * 31. Only uniqueId gets a null guard, because the comment says displayStyle and deepLink must not be null here.

The error message becomes a StringBuilder that appends DeepLink.class.getName() and then the fixed text. The builder in toString becomes a plain new StringBuilder with the same prefix.

For the final append I use ToStringHelper.toStringWith, which the sibling ToDeepLinkLoadingAction already uses with the same arguments. I probably need to check that it appends the value and the closing character in the same way appendAndClose did.

I cast deepLink through Object before the Serializable cast. That way the compiler accepts the cast no matter how DeepLink is declared, and the runtime check already guards this branch. Once nothing uses ClassNameFormatter, its import goes.

The sibling actions need the same edits, and some also switch their Intrinsics import to kotlin.jvm.internal.Intrinsics. A test should check three things: the hashCode value with uniqueId set and with it null, the exact toString output, and that the bundle puts deepLink under "deepLink".